Many Robolectric tests that depend on the app's 1080x1920 screen each declare the "w1080dp-h1920dp" qualifier themselves. Some do it per method and some per class, and the rest run at Robolectric's default screen. The annotation is repeated across many test files, and a new test that forgets it quietly runs on a different screen, where layout- and touch-based checks can behave differently. Every test should run on the app's 1080x1920 screen by default, without each test or class having to say so.

Right now the screen size is chosen test by test. In this shop-detail test class, six methods each carry @Config(qualifiers = "w1080dp-h1920dp"). Some are plainly layout-sensitive, like theParametersShowSideBySideAndOpenByTouch. Across the suite the same qualifier also sits at class level next to application = BaseApplication.class. That makes the screen a property of each test rather than of the suite, so any test that leaves it out runs at a different size. I want one project-wide default that carries the qualifier, so the per-test annotations become redundant and can go. The default probably belongs in the shared Robolectric configuration, which still needs a look to confirm it sets this qualifier before I strip anything.

In this file, once the six method-level annotations are gone, nothing uses Config any more, so its import goes too. In other files that keep @Config for the application class, I only drop the qualifiers argument. Method-level annotations that set nothing but the qualifier come off entirely. The comments that mention the 1080x1920 screen stay accurate, because that is still the screen the tests get.

The edge case is tests that never set a qualifier. With a global default they move from Robolectric's default screen to 1080x1920. Checks that depend on view size or touch position could change for them, so the whole suite has to run, not just the files I edit. What the tests should keep pinning down is unchanged: the side-by-side parameter layout, the touch targets, and the scan button's art should still hold without any per-test qualifier.